In the product list, the last row holds the "more" button and, after it is pressed, a loading spinner while the next page is fetched. During that wait, tapping elsewhere on that row, beside the spinner, is handled like a tap on a product and opens a new screen. The footer is not a product, so tapping it should open nothing. The "more" button itself must keep working, and the next page must still load and be appended to the list as it does today.

The list gets its footer with a plain addFooterView(moreContainer) just before setAdapter. That form registers the footer as a selectable row, so a tap anywhere on it outside the button goes through ListView's item-click path. The OnItemClickListener is written for product rows and probably turns the position into a product and starts a detail or web screen. For the footer position that lands on something that is not a product.

I could add a position guard to the click listener, but that would only hide the symptom: the row would still be selectable, still show a pressed highlight, and every listener added later would need the same check. Adding the footer with addFooterView(moreContainer, null, false) says what the row is, a non-selectable footer. ListView then never reports item clicks for it. The "more" button inside keeps its own click listener, so loading the next page is unaffected. setFooterDividersEnabled(false) stays as it is.

The test has to catch the footer while the load is still running. I will hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, press "more", and scroll with setSelection so the footer is laid out after idling the main looper. Then I send a real ACTION_DOWN and ACTION_UP at x 50 and the footer's vertical middle, so the tap goes through ListView's own touch handling and not a direct performItemClick. Idling for a second lets any delayed click fire. After that there must be no next started activity. Then I restore the executor, run the held tasks, and wait for the count to reach 12 with "more" gone. This shows the held load still completes normally.